In the project edit screen, the photographer field can't be changed. Other fields such as construction region, content and charger update the data and the preview, but a photographer edit is neither saved into the data nor shown on the watermark. The photographer edit should update the data and refresh the preview like the other fields.

In ProjectEdit2LayoutView, each body unit is bound to a field of `data` and an updater class, for example ConstructionChargerUpdater(data, this). editPhotographyBodyUnit is never bound, so an edit to the photographer field goes nowhere and `data.photographer` stays as it was. Since the view is passed to the updaters, they probably post to mClickInEditData. The CleanerSetter on the clean screen now receives its view for exactly that reason, to call postValue after setting the field.

A short lambda is enough here: it sets `data.photographer` and posts `data` through mClickInEditData. I could write a separate updater class to match the others, but for one assignment and one post a lambda is clearer. It must post the same `data` object so observers refresh the preview. A test should check that an edit in editPhotographyBodyUnit updates data.photographer and that mClickInEditData then emits that data. The other setters, such as CleanerSetter, still need a check that they also post after assigning.